The login screens no longer compile against the current bzframework libraries. The framework renamed its helpers: the input-length binder, JSON parser, value converter, density utility and toast utility all have new names. The request callback's success and failure methods are now both called onResponse. The login fragment needs to build again against these APIs, and its behaviour should stay exactly as it is.

Today the login fragment binds the account and password fields, with lengths 11 and 6, to the submit button through InputLengthChecker. Its anonymous RequestCallback overrides onSuccess and onFailure. The framework now exposes the binder as BZRelevanceText and names both callback methods onResponse. Because of that, this file fails on the import and on both @Override annotations. The fix is a rename only. I swap the import and the call site and keep the same arguments. I rename both callback methods to onResponse. The two overloads stay distinct because their parameter lists differ: one takes a RequestParams, the other does not. The success path still calls onLoginResult(s), and the failure body stays empty.

The same rename has to be applied across the rest of the login flow. LoginBaseFragment, VerifyCodeLoginFragment and RegisterFragment move to BZJson, BZValue, ScreenInfo, BZToast and BZEventMessage, and other files probably need the same treatment. A useful check is that the button enables only once both fields reach their lengths. Another is that a successful login still reaches onLoginResult through the overload that takes RequestParams, not the other one.